In the deal list presenter, the flag that records whether more pages of deals can still be loaded is named `hasMore2`. The name says nothing about what it tracks, and the trailing "2" hints at some other flag. The flag drives load-more and "no more data" behaviour, so its name should say plainly that it means more pages remain. Behaviour must not change.

The presenter keeps a private boolean, `hasMore2`, which is touched in a few places. `isHasMore()` returns it. It is set from `getHas_next()` when a deals response succeeds with a non-null result. `showEnd()` forces it to true so the footer keeps loading after the deal list runs out, and sets mode 1 and the offset. The grid/list toggle uses it to call `setLoadMoreEnabled` and, when it is false and the list is not empty, `setNoMoreData`. The "2" suffix is unclear and might suggest a parent field called `hasMore` in `PagedListPresenter`, which probably does not exist. I will check that before picking the new name so I don't shadow anything.

I'm renaming the field to `hasMorePages`, which matches its role as page-level state. It is private, so every reference is inside this class and nothing outside needs updating. I'll change all five uses together so none is left behind. I'm leaving the public `isHasMore()` alone because the contract interface probably declares it and renaming it would ripple out to callers. No logic changes, including the forced `true` in the private `showEnd()`. A unit test isn't really needed. If one exists, it should still show `isHasMore()` following `has_next` and turning true after `showEnd()`.